GroupManager has accumulated small readability problems. The server's "not allowed" reply is checked against a bare "1" string, addToServer builds a throwaway Gson even though the class already has one, the cached-group load has a redundant cast, and the getGroups signature is oddly split. Tidy these up without changing behaviour.

Today addToServer creates a fresh Gson for each call, posts the group with the token, and inserts the group at the front of `all` unless the response is exactly "1". That literal is how the server signals a rejected add, but nothing in the method says so. I will compare against a named constant instead and check that its value is exactly "1", so the condition keeps the same meaning. I will also keep the null guard on `all`, since the list may not be loaded yet. Using the existing `gson` field rather than a local instance avoids the extra object and matches how the cache loader already serialises groups. Dropping the `this.` qualifiers is only cosmetic.

In the cache loader, the explicit (List<Group>) cast on gson.fromJson is redundant. The generic return type of fromJson can be inferred from the type expected where its result is used, so the result can go straight into Collections.synchronizedList. Any exception is still caught as before. Joining the getGroups signature onto one line is purely formatting. A test should confirm that a "1" response leaves `all` unchanged, that any other response puts the group at index 0, and that a null `all` does not throw.